AccessibilityAnnouncer has three public ways to send a raw accessibility event from a view: an `announce(View, int)` overload, `sendEvent`, and `sendAccessibilityEvent`. The `announce` overload is easy to confuse with text announcements. There should be a single clear entry point for sending an event, and every caller should use it.

Right now `announce(View, int)` and `sendEvent(View, int)` each pass straight through to `sendAccessibilityEvent(view, eventType)`. That method only calls `view.sendAccessibilityEvent` when the view is non-null and `isEnabled()` is true. So the three names behave the same, and the `announce` overload sits next to `announce(View, CharSequence)` even though it speaks no text. I am keeping `sendAccessibilityEvent`, because its name describes what it does and it already contains the null and enabled guards. I am deleting the other two rather than deprecating them. Callers switched to it keep the same guard behaviour, so nothing changes at runtime.

Outside this class, every caller has to move over. That means the `sendEvent` calls in MainFeaturePage and LevelRealPage, and the `announce(tipView, TYPE_VIEW_FOCUSED)` call in LocationInfoView. `sendAccessibilityEvent` needs to be public for these calls to compile, so I have to check its visibility. I also need to search the rest of the project for any remaining uses of the removed overload or `sendEvent`.

A test should pin down two things: an event goes out only when accessibility is enabled, and a null view is a no-op.